The code group promo code adapter no longer lines up with the promo code model. The model's accessors are now named in the bare property style (codeGroupId, codeText, promoItems, redemptionRule and so on). The adapter's write path still calls the old get-prefixed names, so the module does not build. I want serialization working again against the current accessor names. The JSON output must stay exactly as it is: the same keys in the same order, with the same null handling. Existing payloads and the read side depend on that wire format.

The write method in the type adapter inside CodeGroupData opens a JSON object and emits nine keys in a fixed order: code_group_id, code_group_legal_text, code_group_public_title, code_group_public_description, entitlement_id, code_text, restrictions, amount and date_availability. Each field follows the same pattern. It asks the promo code for the value, writes a JSON null if that is null, and otherwise fetches a lazily cached Gson adapter and writes the value through it. Every one of those reads currently goes through a get-prefixed accessor such as getCodeGroupId, getPromoItems, getRedemptionRule or getDateAvailability.

The cause is a naming alignment in the models. The promo code type is probably now exposing its properties without the get prefix, so those calls no longer resolve. Other adapters are being brought into line at the same time. PromotionData's adapter moves from getCouponId to couponId. ProgramInfoBase's adapter moves the opposite way, from enabled to getEnabled. So this is about each adapter matching whatever its model declares, not about one style winning everywhere.

One option is to add get-prefixed aliases back onto the model so this adapter keeps compiling untouched. I don't want that. It leaves two names for every property, and the next rename would drift again. The straightforward fix is to call the accessors the model actually has. Every JSON key string stays as it is. The keys do not mirror the accessor names: promoItems goes out as "restrictions" and redemptionRule goes out under "amount". The key list is the wire format, and renaming an accessor must not leak into it.

The one thing to get right per field is that the null check and the write call use the same accessor. If they don't, a field could be checked against one property and written from another. The lazy adapter caching stays exactly as it is, including the six-way shared stringAdapter field and the separate caches for the restrictions list, the ItemOrderMinimum rule and the NextAvailability. I also keep the comment on restrictions. A null list is still written as "restrictions": null, and reading that back gives an empty list rather than null. That asymmetry is unchanged by a rename.

Beyond this file, the read half of the adapter probably builds the promo code through a constructor or builder, and it still needs a look to confirm it compiles against the renamed model. Any other callers of the old get-prefixed names on this type will need the same treatment, and that is worth a project-wide search. The neighbouring adapters are being updated in step, so the build should come back whole rather than piecemeal.

A test should pin the wire format rather than the accessor names. Serialize a fully populated promo code and assert the exact key set and order, including "restrictions" and "amount" carrying the item list and redemption rule. Serialize one with every field null and assert each key is written as null when the writer serializes nulls. Then round-trip a value and check equality. As a separate case, check that a null restrictions list reads back as an empty list, so that documented behaviour stays fixed.